The device repository methods `loadDevice` and `findDeviceByUuid` return star-projected flows. Callers get no type information, so they must cast whatever they collect. They should instead return the device type: always a device for the load, and possibly none for the lookup.

Right now `DefaultDeviceRepository.loadDevice` returns `cache.setDevice(...)` run through `flowOn(Dispatchers.IO)`. `findDeviceByUuid` returns `cache.getDevice(uuid)` directly. Both are declared as `i<*>`, which is the `Flow` alias, and so is the `DeviceRepository` interface. That star projection throws away whatever element type the cache produces, and every collector has to cast. The fix is to declare real element types. `loadDevice` gets `i<Device>`, because setting a device always produces one. `findDeviceByUuid` gets `i<Device?>`, because a lookup by uuid may find nothing. The interface and the implementation change together, and the `Device` import is needed in both.

Neither body changes. The load still applies `flowOn(Dispatchers.IO)`, and the lookup still returns the cache flow unwrapped. For this to compile, the cache data source's flows must actually be `Device`-typed. Its mapping code also needs a look, since the `Device` constructor is now called with `hash` and `hashEnabled`. Callers that used to cast can probably drop the cast. A test should check that collecting `findDeviceByUuid` yields a `Device?` and `loadDevice` yields a `Device`, with no cast in either case.